The post product controller's handler methods still carry names copied from the ad controllers, such as findAdPosition, addAd and saveAd, and its save parameter is called postPosition. This misleads anyone reading the code. The names should match the post product resource, as in the sibling controllers.

PostProductController maps "/list", "/add" and "/save". Its Java method names came over from the ad controllers: findAdPosition, addAd, saveAd. The save handler also names its PostProduct parameter postPosition. The behaviour is correct. The problem is that stack traces, logs and searches point to the wrong resource. I'm renaming the handlers to findPostProduct, addPostProduct and savePostProduct, and the parameter to postProduct. This follows the same convention I'm applying to the Navigation, Template, PostPosition and other controllers.

Spring dispatches on the @RequestMapping paths, not on method names. Data binding uses the PostProduct type, not the parameter name. So the URLs and form binding should not change. Anything that looks these methods up by name, such as tests or reflection, probably still needs a check.

The save handler returns "postproduct/save" in lowercase, while the add handler returns "postProduct/add". I'm leaving both as they are, because this is only a rename. A test should confirm that the three endpoints still resolve and return the same views.